The mission ad row model no longer lines up with the code around it. AdConfig now lives in the app.model package, the ad item view no longer offers the bind() entry point it calls after binding, and the pre-bind check sits in a method named o that Epoxy never calls. The model should compile again, run its pre-bind validation, and still render a bound ad.

Today MissionAdItemModel imports AdConfig from the ads package. After binding, handlePostBind validates the state and then calls object.bind() so the view renders once every field is set. The check for "changed between being added to the controller and being bound" lives in an override named o(MissionAdItem, int). That name is unclear and does not match the GeneratedModel pre-bind hook. Epoxy's hook is handlePreBind and takes an EpoxyViewHolder as well, so I need the EpoxyViewHolder import. toString starts its StringBuilder through android.support.v4.media.c_2.d, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix produces the same output without depending on it.

Sibling models are getting the same treatment: MissionAdsGroupItemModel and MissionCheckInItemModel also move to handlePreBind and a plain StringBuilder. Their views now use setProps() and refresh(), so the names are not uniform across views. For MissionAdItem I expect the post-bind entry point is userProps(), but I still need to confirm that method exists on the view and does what bind() did. Any other callers of the old AdConfig package probably need updating too. A test should check three things: binding calls the render method after the ad field is set, handlePreBind rejects a model mutated after being added, and toString output is unchanged.